The helper on DigGoldActivity that turns an AdMob error code into readable text has a misspelled name, getErrorResion, and its local variable carries the same typo. The misspelling shows up wherever ad-load failures are logged and in the unit test. It should be spelled "Reason" everywhere, so the public method reads correctly and is easy to find. The returned strings and logging behaviour should not change.

Right now getErrorResion switches on the AdRequest error codes. It returns "Internal Error", "Invalid Request", "Network Error" or "No fill", and for any unknown code it returns an empty string. Its local variable is named errorResion. Two onAdFailedToLoad handlers call it: one in the banner listener, which also hides relativeLayout and adView, and one in a second listener class. Both format the result into "onAdFailedToLoad (%s)" and log it under AdError. The only problem is the misspelling "Resion". I want to fix the method name and the local variable together so the typo does not survive inside the body.

This is a pure rename with no behavioural change, so the switch cases, the strings and the empty-string default stay exactly as they are. The method is public, so I have to update every caller: the two listeners in this class and DigGoldActivityTest, which calls it directly for ERROR_CODE_NO_FILL, ERROR_CODE_NETWORK_ERROR and the unknown code 99. Anything else in the project that references the old name still needs a search. I won't keep a deprecated alias, because nothing suggests outside consumers depend on it. The existing test assertions already pin the "No fill" and "Network Error" outputs, plus the empty string for unknown codes, so pointing them at the new name is enough.